The pick-job screen's organization-to-screen-state mapping no longer fits the reworked repository and clients-collector API, nor the new package of `ResultSource`. It needs to keep working so that only the newest organization list reaches the screen, as before.

Today the mapping calls `repository.getOrganizations().observe()`. It passes a `ClientsResultCollector(repository)` instance straight to `transformLatest` as the transform. The collector has since become a suspend extension on `PickJobRepository` that takes the `FlowCollector<ModelResult<ScreenState>>` and a `ModelResult<List<Client>>`. So it can no longer be built and handed over as an object. I'll wrap it in a `transformLatest` lambda and pass the lambda's receiver and the emitted value. The organizations source is now reached as a repository property rather than through a getter. I also move the `ResultSource` import to the `language` package.

Keeping `transformLatest` rather than switching to something like `flatMapLatest` keeps the existing behaviour. Each new organization list cancels the previous collection, and `modelResult` stays unused. I still need to confirm that the organizations flow emits `ModelResult<List<Client>>`, so the value fits the collector's parameter. A test should emit two organization lists in quick succession and check that only screen states derived from the second one arrive.